Several names in TextViewPrinter say nothing about what they hold or do, and some break Java naming conventions. The AsyncTask field is called asyThread. The helper that sets up the fireworks span group and spannable string is animationXrMutable. The ad-response locals are objData_1, AdvStatus, AdvImage and AdvUrl, and the image URL local is URL. This makes the animation and ad-loading code hard to follow and review. The names should describe their purpose and follow lowerCamelCase, with behaviour exactly unchanged. The same kind of tidy-up is going on in the other dialogs and views of the SDK.

TextViewPrinter keeps an AsyncTask in a field named asyThread. Its phases are split across threads: onPreExecute reads the TextView on the UI thread, doInBackground builds the spans and requests the ad, and onPostExecute starts the animator. stopAnimation cancels that task with cancel(false) and then ends objAnimator. The name asyThread suggests a raw thread rather than the task that drives the animation, so I'll call it animationTask. The field is package-private, not private. It's probably only used inside this class, but I still need to check other code in the same package before renaming it.

The private helper animationXrMutable, called first in doInBackground, builds a FireworksSpanGroup and a SpannableString from plainString and applies the scope defaults, including the -1 meaning "no scope set". Its Javadoc says "Set animation param". The name initAnimationParams matches that and reads clearly at the call site. It's private to the anonymous task, so the rename stays local.

In the ad callback's onSuccess, the JSON handling uses objData_1 for the nested "data" object and capitalised locals AdvStatus, AdvImage and AdvUrl. These look like class names. I'll use data, advStatus, advImage and advUrl. The values still go into mapGetAD under the keys "1", "2" and "3", which refreshUI reads back, so the keys, the put order and the log text must not change. The log string literal already contains "advImage" and "advUrl", so only the concatenated variables change. In the nested image task's doInBackground, the local URL shadows the conventional class-name style, so imageUrl fits better. It's still fetched through ImageUtils.getHttpBitmap.

An alternative would be to restructure the nested AsyncTasks or pull the ad loading out into its own class. That would mix behaviour changes into what should be a pure rename, and it would make review harder. So I'm limiting this to renames within the file. I'm keeping the comments about thread phases intact, since they still describe the code correctly. The sibling files get the same treatment: MainDialog's json and hideRecommendButton, VAuthenDialog's requestListener, RoSDK's mVAADialog, VersionAndAuthenticationDialog's layoutCenter and initWindow, and ConfigurableFloatView's iconParams and floatView. In initWindow, the comment that mentions the old method name has to be updated along with it.

No test should need changing, because nothing observable changes. The main check is that the project compiles, which would catch any missed reference to asyThread elsewhere in the package. Beyond that, an existing or manual check should confirm three things: stopAnimation still cancels the running task and ends the animator, the ad map still holds the image URL under "1", the link under "2" and the status under "3", and the ad image still loads into imgShowAD on the UI thread.